The folder-sort popup on the "select video to MP3" screen still uses the old popup-package folder sort dialog. Other video screens are moving to the shared video menu set. This screen should show the same folder sort menu they use, so sorting looks and behaves the same across the app.

Today the sort button in ActivitySelectVideoToMp3's onClick checks two things: whether mCurrentIndex is 0 and whether mFragmentSelectVideoFolder.getType() returns 0. If both hold, it builds a FolderSortDialog. Otherwise it builds a SortDialog. Either way it calls show(view) on the result of a single conditional expression. ActivityAddMediaToPrivacy moves the same branch to VideoFolderSortMenu, and VideoListMenu2 moves its sort item from VideoSortMenu to that menu too. I want the folder branch here to use VideoFolderSortMenu too, so the two media pickers stay in step. That means swapping the import from popup to video.dialog2.

The conditional expression only compiles if both branches share a type that declares show(View). FolderSortDialog probably subclassed SortDialog, so that was never a problem. Now the pair probably meets at BaseMenu, which is the variable type the privacy screen uses. I still need to confirm that BaseMenu exposes show(View) and that SortDialog extends it. I could assign to a BaseMenu local as the privacy screen does, but keeping the inline conditional is enough once that is confirmed. A test should check two cases. On the folder tab with type 0, tapping sort opens the folder sort menu anchored to the button. On any other tab or type, it still opens SortDialog.